Reopening an existing agent directory breaks when the saved rtconfig file has a blank line in it, or when a command value contains an equals sign, such as a start command with an option like "-c=a.conf". The reader should skip blank lines and keep everything after the first "=" as the value, so both wizard steps fill in correctly.

In ConfigInfo, each line of rtconfig is split with a StringTokenizer on "=". The code calls nextToken() with no check. A blank line has no tokens, so that call probably throws NoSuchElementException and reading stops. The value is also taken with a plain nextToken(), which stops at the next "=". So "START_COMMAND=/bin/start -c=a.conf" comes back as "/bin/start -c", and the user's command is quietly cut short. When a line has no tokens, I'll use an empty key, which matches no known name, so the line is ignored. For the value, I'll call nextToken("") to switch to an empty delimiter set, which returns the rest of the line, and then strip the leading "=" with substring(1). That keeps the current tokenizer and its loop, so this stays a small fix rather than a switch to indexOf on each line.

The wizard test covers both cases in one place. Its config file gets an empty line after SOURCE_TYPE, and the start command becomes "/bin/start -c=a.conf". The test then asserts that getStartCmd returns that exact string. The empty STOP_COMMAND still has to come back as "". That case never reaches the value branch, because the tokenizer finds no second token, so the value keeps its default of "".